The daily report upload posts to a fixed, hard-coded absolute endpoint. That endpoint cannot follow the server address the rest of the cloud API uses. Reports should go to the same configurable base address as the other cloud calls, so that changing the server changes it everywhere.

Right now ReportUploadTask.run builds its HttpPost straight from ReportUploader.reportUrl. That string is a full absolute URL with its own host, so daily reports always go to that one server no matter which server the app's other cloud calls are set to use. The shared base address already exists as BaseCloudApi.baseUrl. The cleanest fix is to make reportUrl a relative path, "api/logs/daily", and put BaseCloudApi.baseUrl in front of it when the request is built. I prefer this to swapping in a different absolute URL, which would just move the duplication somewhere else.

The join is a plain string concatenation with no slash added between the two parts. So baseUrl probably has to end with a slash, and I need to check how it is defined. Any other code that reads reportUrl as a full URL would now get a relative path, so those uses need a look too. A test should check that the request URI equals baseUrl followed by "api/logs/daily", with exactly one slash at the join.